The shared loading-dialog and request helper has a meaningless name, a_2, and its methods are called i, w and z. Nobody can tell from a call site what they do. Every activity that uses the helper should read clearly, and the runtime behaviour must not change.

In this activity, the refresh error callback sets binding.actMdSrl.isRefreshing to false. It then calls a_2.i(progressDialog).showThrowable(mContext, it). From the surrounding code, i probably dismisses the progress dialog and returns something that shows the error. Other activities also call a_2.w(progressDialog, text), which appears to show the loading dialog and return a fresh parameter map. Some call a_2.z(params, mediaType, ...), which appears to build a JSON request body. The cause of the problem is only naming. The obvious alternative is to add explanatory comments at every call site, but that leaves the opaque calls in place. Renaming once, to FormHelper.dismissLoading, showLoadingAndNewMap and jsonBody, fixes the cause.

The helper keeps its androidx.constraintlayout.core package, so only the class and method names change. The import and the error callback here must use the new names. Every other activity that calls a_2 needs the same update, and the project should be searched for leftover references so nothing fails to compile. A test or build check should confirm that the error path still stops the refresh indicator, dismisses the dialog and reports the throwable, exactly as before.